In the reservation-details screen, the request object that looks up a reservation by member and profile name sits in a variable named `cancelCard`. That name suggests a card-cancellation action, which misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now the fragment builds a `GetReservationDetailsByName` request with a random `requestId`, the member's `memberId` from `UserInfoSingleTon` and the preferred currency, among other fields. It stores this in a variable called `cancelCard`. When `reservations.pmsResId` is empty, it passes that object to `reservationViewModel.getReservationDetails`. Otherwise it sends `viewDetailRequest`, which is keyed by pmsResId and confirmation number. The name `cancelCard` has nothing to do with what the object is. It reads like a leftover from other code, and anyone maintaining the branch could think a cancellation happens here.

I'll rename it to `detailsByNameRequest`. That matches the type and sits alongside `viewDetailRequest`, so the two branches read as two ways of doing the same lookup. It is a purely local rename. Only the declaration and the one call site in the empty-pmsResId branch change, so nothing else has to move. The branch condition and request fields stay as they are. A quick check that the by-name path still fires when pmsResId is empty is enough.